The expediting screen calls API methods whose names do not fit the shared API interface as it now stands. `getPayDetail` and `listPayBills` no longer match the interface's naming. The expediting view model has to call the renamed endpoints so the project builds again and the remind list and payment list still load as they did.

`ExpeditingViewModel` fetches remind data with `ApiHolder.api.getPayDetail(houseCode)`. It fetches the paged list with `ApiHolder.api.listPayBills(...)`, passing the company code, community code, staff id and more from `searchData`. The API interface is being renamed across the project. Other view models move to `listHousesPage`, `listOrderDeliveries` and `getOrderDelivery`. For this screen the matching names are probably `getRemindList` and `listPayments`. If the old names stay, the calls will not compile once the interface changes.

I only swap the method names. The arguments, the `response.result` check and `expeditingData.postValue(response.data)` stay as they are. Wrapping or aliasing the old names is an option, but a direct rename keeps a single set of names. I still need to check that the renamed methods keep the same parameter order, nullability and return types, especially the many list arguments. A test should confirm that both calls hit the same endpoints as before and fill the same LiveData.